When sharing a video, the "more contacts" dialog lists contacts, but tapping a contact's avatar there does nothing useful. Tapping the avatar should ask to send the video to that contact, with a confirmation dialog that names them, so sharing works from that list too.

The share sheet opens a relation list dialog, im_relation_list, from the contacts panel. Its rows come from the AbsRelationListAdapter family. Right now the base adapter declares ViewHolder as a static abstract class with abstract bind and getIndexKey. Subclasses like RelationIndexSelectListAdapter and IndexerListAdapter still call bindViews, bindContact, isSelectMode and searchKeyword, which don't line up with the base. So the rows in that list probably aren't wired through one consistent click path. I'll make ViewHolder an inner class that holds a reference to the adapter, give it default bind and findViews, and add header handling and the selectIcon field beside the existing multiSelectMode and keyword. Then the subclasses get renamed to match, and an avatar tap can reach onItemClickListener with the contact.

The test opens more contacts from the second panel entry and waits for the single row, Bob. It taps im_relation_avatar and checks that the confirm dialog's im_share_dialog_contacts reads "Bob". Then it taps send and asserts that exactly one text reaches user 8 carrying item_id 8101. Header offsets also need care, so that position maps to the right contact.